The coupon ticket item in the call screen exposes its views under generic names such as imageView, linearLayout, textViewOne, textViewTwo and textViewFour. Nothing says which text is the discount, which is the validity time and which is the countdown, so code that fills in a ticket is hard to read and easy to wire wrongly. We want the ticket's views named for their roles (stamp image, content container, discount, valid time, countdown), without changing which views are found or how a missing view is reported. This matters now because a live countdown is being added to the ticket.

The binding for the coupon ticket item holds a FrameLayout root and five child views. The fields are imageView, linearLayout, textViewFour, textViewOne and textViewTwo. Its bind method looks each one up below rootView by a numeric id, breaks to missingId when a lookup returns null, and otherwise builds the binding. On failure it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The logic works. The trouble is the names. "One", "Two" and "Four" suggest an order that means nothing, and there is no "Three". A caller that wants the countdown has to guess which TextView it is.

I rename by role. ImageView becomes ivStamp, LinearLayout becomes contentLayout, and the three text views become tvDiscount, tvValidTime and tvCountdown. The pairing follows the existing field order: textViewFour to tvDiscount, textViewOne to tvValidTime, textViewTwo to tvCountdown. The new names carry through the fields, the constructor parameters and the locals in bind. I leave the ids (2131363013, 2131363456, 2131364577, 2131364641, 2131364761), the lookup order, the null checks and the exception path alone. That way view resolution behaves exactly as before, and the only visible difference is the names.

I could keep the old fields and add better-named aliases or getters next to them. That leaves two names for each view and keeps the confusing ones around, so I rename outright. Since the fields are public and final, every caller that reads binding.textViewOne and the like stops compiling until it is updated. That is useful, because it makes each use site get fixed. I still need to look through the project for those callers. The likely one is whatever adapter or dialog fills the ticket. I also need to check whether the layout's own ids should be renamed to match, which would be a broader change than this file.

There is one edge case worth keeping in mind. The comment says the backpack item bindings reuse id 2131363013 for their image, and lookups only search below rootView, so the shared id does not clash. Renaming this field to ivStamp has no effect on those bindings, and I keep the comment as it is. The countdown field is meant to show time remaining. A new seconds-based TimeUtil.formatDuration overload comes along with this work and will probably drive tvCountdown. According to its doc comment, 3725 seconds with four parts and zero padding gives "01:02:05", and 65 gives "01:05".

A test should inflate the ticket layout, bind it, and check that all five new fields are non-null and are the expected view types. It should also remove one child and confirm the bind still throws the "Missing required view with ID: " message. Separately, the countdown path should be checked against the formatting examples above, so that the renamed tvCountdown shows the expected text.